Our layout-emitting composables call two helpers whose names, a0.e_2.f and a0.d_2.d, say nothing about what they do. That makes these call sites hard to read and review. We want them renamed to descriptive names everywhere they are used, with behaviour unchanged.

Once the measure policy, density and layout direction are set, each layout-emitting composable makes the same call: a0.e_2.f takes the materializer lambda and a group key pair, 2058660585 plus a per-site key. Its third argument is the result of a0.d_2.d, which receives the composer, the view configuration and ComposeUiNode.Companion.getSetViewConfiguration(). Nothing is broken. The cost is readability, because the names are unclear and the pattern repeats across many files. I give the helpers meaning through new names: ComposeSlotHelper.createLayoutNode for the view-configuration step and MiscComposeHelpers.invokeWithGroup for the group-plus-content step, both under the unnamed package.

This is a pure rename. Arguments, their order and the group keys stay exactly as they are, including -2137368960 here and -1163856341 or -678309503 elsewhere. Every caller has to move in the same step, because a stale reference to the old names will not compile. The argument lists should be checked against the renamed declarations. A build plus the existing UI tests should show that composition output and slot grouping are unchanged.